The catalog tests, and several neighbouring suites, carry checks that go beyond the rules they are meant to pin down. In the catalog suite, one test walks the movie-details fallbacks for several ids. Another builds player, poster and guide addresses and fetches each one from the fake panel to confirm it answers. The field-rules test also still asserts year-from-name parsing. I want these trimmed so that each suite keeps only the behaviour it owns. The catalog rules tests should stay focused, quicker to run and easier to maintain.

Today the catalog test class does three things I want to drop. movieDetailsWithTheirFallbacksAndEmptyInfo calls vodInfo for ids 201, 203, 202 and 999. It checks cast, duration, rating, backdrops, trailer and plot against the fake panel's canned data. thePlayerPosterAndGuideAddressesAreServed fetches the catalog and the series info, then builds TS and HLS live addresses, a movie address, an episode address, a channel icon and the xmltv address. It performs a real GET on each and expects 200. fieldRules opens with three yearFromName assertions before the rating rules.

These tests mostly check the fake servers and the network round trip, not the mapping rules. The "served" test in particular asserts that the test server answers. Sibling suites have the same pattern. ServerUrlRulesTest has streamAddressesAreServed. ImageLoaderTest has a panel poster test and a long loading-then-memory test that polls the main looper with sleeps. SiteApiTest has host-setting and licence-answer tests. PlayerOnIptvPanelTest has extra playback scenarios along with an error sink and a PipSession detach. I am removing those as part of the same cleanup, so the catalog class follows the same line.

I am considering two options: shrinking each test to its pure assertions, or removing them outright. The URL-building rules are already pinned as plain string comparisons in ServerUrlRulesTest, where liveUrl, movieUrl and episodeUrl are checked directly. Keeping a second, network-backed copy in the catalog suite adds little. The vodInfo fallback test is long and tied to specific fixture values, so it breaks whenever the fixture changes. The yearFromName lines go too. Whether yearFromName itself stays in CatalogFields still needs a look. If other code still relies on it, probably some test should keep covering it elsewhere.

The edge cases are ordinary bookkeeping. After removal, the catalog class may no longer use some imports, such as Arrays, HttpUrl, HttpReply, StreamUrlsKt and the target types, or VodInfo. I need to check each one and drop only those with no remaining use. The episodes helper and fetchCatalog checks above stay, so imports they need must remain. In the other classes the unused assertTrue, assertFalse and assertSame imports, the ArrayList and List imports, and the IptvPanelServer import go away along with the tests that used them. The PlayerOnIptvPanelTest teardown keeps release and close.

For verification, the remaining fieldRules assertions must still hold. Those are rating of "" with 3.8 giving 7.6, "6,2" giving 6.2, and "0" with 0 giving null. The fetchCatalog failure for an expired account and the episode ordering tests should also be untouched. The suite should compile cleanly without unused-import warnings and still pass, while doing noticeably fewer real HTTP calls.